Guard/reserve reviews turn the DTO's userProfileName into a field named username on the domain model. Every other field keeps its name. Domain models should use the same field names as the network DTOs. That way mappings read one to one, and code moving between the layers stays consistent.

Right now GuardReservedto.asDomainModel copies each field straight across except one: userProfileName goes into username on GuardReserveModel. The doc comment describes that exception. The DFAC mapping beside it renames far more. It turns breakfastRanking into dfacBreakfastRank, hasShuttle into dfacShuttle and reportFlag into thumbsUpOrDown, and it hard-codes dfacCost to "n/a". The DFAC side is being brought in line as well, so the cleanest fix is to rename the GuardReserveModel property to userProfileName. I don't want to keep a renaming layer. With the rename, this mapping becomes a pure pass-through, and the comment only has to note that helpfulCount and photoAlbum have no defaults.

The rename breaks every reader of GuardReserveModel.username. Those are probably UI screens and view models, and each needs a look and an update. A mapping test should pin down that userProfileName arrives unchanged. It should also check that null helpfulCount and photoAlbum stay null here, unlike the DFAC mapping.